SecureTokenStore no longer fits the shared configuration types it works with. The secure-channel configuration is now a kind of `ServiceConfig`. Its activation kinds are `ServiceConfig.Type`. `KeySpec` carries its configuration as `serviceConfig`. The store still refers to the old field names and the old enum, so the module does not build and cannot be used with tokens created by the updated provisioner. `updateTokenData` also does not build, probably because of an undeclared checked exception. The store should work with the current types, and the public signature of `updateTokenData` should stay as it is.

Today the store's binding check parses a key policy from the stored secret key's nonce, picking byte 0 or byte 1 depending on a parity value. It reads the parsed policy's `config` field, casts it to `SecureChannelConfig`, and checks `isEnabled()`. Later it calls `isActive(ServiceConfig.ActivationType.SERVICE)`. The store-with-key-spec path calls `Codec.requireAllNonNull` on `keySpec.fingerprintSource` and reads custom data from that same field before it compares the fingerprint checks with the nonce.

Those names no longer line up with the shared types. `SecureChannelConfig` now extends `ServiceConfig` and takes `ServiceConfig.Type` values. Its placeholder `isActive(ActivationType)`, which always returned false, is gone, so callers get the real inherited `isActive`. `FingerprintGuard` already asks `isActive(ServiceConfig.Type.SERVICE)`. `TokenProvisioner` already builds a `SecureChannelConfig` and reads `keySpec.serviceConfig.getCustomData()`. So the store has to read `serviceConfig` from both the parsed policy and the key spec, and use `Type.SERVICE`.

I could add back compatibility aliases or stubs for the old names, but that is how the always-false `isActive` came about, and it would hide which path is real. Renaming the references keeps one model across the store, the provisioner and the fingerprint classes. For `updateTokenData`, I could add a `throws` clause, but that probably spreads into the `TokenStorage` contract and every caller. Wrapping in a `RuntimeException` would change the type callers see. Lombok's `@SneakyThrows`, already used this way in `FingerprintVerifier`, keeps the signature and rethrows the original exception unchanged. The build needs Lombok on the classpath, which I still need to confirm for this module.

The rest of the logic stays as it is. The parity choice between nonce bytes 0 and 1 is unchanged, as are the `isEnabled` branches and the `Arrays.equals(checks, nonce)` comparison. The null checks now guard `serviceConfig`, so a key spec built without a configuration still fails early. The cast to `SecureChannelConfig` is also unchanged. What `isActive` returns now depends on the types the configuration was built with, not on the placeholder. I still need to check the rest of the file and the other callers of `KeyPolicyUtil.parsePolicy` for leftover `config` or `fingerprintSource` uses.

Tests should pin down several things. The module must compile together with the updated provisioner and fingerprint classes. A token created through `createLowPlatformCouplingToken` must be stored and read back. For the enabled and disabled cases of `SecureChannelConfig`, the binding check must take the expected branch, and `isActive` must reflect the `Type` values passed in. The custom data the store reads must equal what the key spec's `serviceConfig` supplies. Finally, when `updateTokenData` hits a failure underneath, callers must see the same exception type that is thrown inside.